Calling `getFileSize` on a plain file, or on a directory that cannot be listed, throws a NullPointerException instead of returning a size. The sibling helpers that filter by a name suffix, when sizing or deleting, have the same crash. These helpers should never crash on such paths: sizing should report 0, and deletion should skip the missing listing.

`getFileSize` checks only `file.exists()` and then loops over `file.listFiles()`. `listFiles` returns null for a regular file, and also when a directory cannot be read, so `list.length` throws. The size helper that takes a suffix filter uses the same loop over a filtered `listFiles`. The delete helper that keeps going after a failure iterates its filtered list directly. All three break the same way. I'll guard each loop with a null check rather than adding an `isDirectory()` test. `isDirectory()` would cover the plain-file case but not an unreadable directory, which also returns null. The null check handles both. With it, `getFileSize` on a regular file reports 0, which matches its "folder size" purpose, and the doc comment should say so.

In the delete helper, a null listing means no entries are touched and `result` keeps its earlier value. `mFile` itself is still never deleted. The existing test tree should gain an assertion that `getFileSize` on a regular file inside it returns 0, where it used to throw.